The CUG properties class compares product element states, contract states, CUG states and task action ids against bare numbers such as 1, 2, 4, 0 and 22, and spells CUG states in switch statements as 0x0001, 0x0002 and 0x0004. A reader can't tell which state a number means or which state family it belongs to, and any future renumbering would silently break these checks. Every such comparison should use the meaningful state and action names already used elsewhere in the model. Behaviour must stay exactly the same.

Throughout this class, state checks use raw integers. In the product element paths, getStateI() is compared with 1, 2 and 4, and getRequestedStateI() with 0. In the pending-request check, the contract's pending status is compared with 2 and 4, and the action id with 22. The CUG's own state machine, in setState, changeState's follow-state table and isFollowState, switches on 0x0001, 0x0002 and 0x0004. The comments around these lines describe the same numbers ("state 4", "action id 22"), which shows that even the authors had to translate them by hand. Nothing is functionally broken. The problem is readability and fragility.

The fix I want is to replace every literal with the named constant of the family the value actually comes from. The project probably already has these constants, since the rest of the model uses them. ContractedProductElementI should have Undefined, Onhold, Active and Deactive. ContractStatusI should have Active and Deactive. ContractedCUGPropertiesI should have NotActive, Active and Deactive. TaskManagementSettings should have the group-membership-deletion action next to CONTRACT_ACTIVATION and PRODUCTELEMENT_ADDITION, which this code already references by name. I'd rather reuse those than declare private constants in this class. Local copies would just be one more place where the numbers could drift apart.

The main care point is picking the right family at each site, because several families share the values 2 and 4. The protected setState(int, Instance, Timestamp, String) shows this best. Its guard tests pState, which is a CUG state, so it needs ContractedCUGPropertiesI.Deactive. A few lines down, cpeState comes from the contracted product element, so those checks need ContractedProductElementI.Deactive and Onhold. Likewise, the pending contract status in the activation and deactivation branch belongs to ContractStatusI, and the pending PE status in the addition and deletion branch belongs to ContractedProductElementI. The value 1 means "not active" for a CUG but "on hold" for a product element. I have to read the receiver of each getStateI() call, not just the number.

The switch statements only compile with compile-time constants, so the CUG constants need to be static final ints in the interface. If the build accepts them as case labels, that confirms it. I also need to confirm that each constant holds exactly the value it replaces: NotActive 1, Active 2, Deactive 4 for the CUG; Onhold 1, Active 2, Deactive 4 and Undefined 0 for the product element; Active 2 and Deactive 4 for the contract status; and 22 for the membership deletion action. If any of them differs, the substitution would change behaviour quietly. I'll check each declaration rather than assume.

The default branches of the switches stay as they are. Unknown states still yield no follow states and can't change, and setState's default path is untouched. The comments that mention raw numbers can stay for now. Updating them to the names would be nice, but it isn't needed for correctness.

For tests, I want to pin down behaviour around each translated comparison. isFollowState should accept only 1→2 and 2→4, and the follow-state table should return the matching single successor for each. setState should map each value to NOT_ACTIVE, ACTIVE or DEACTIVE. Adding a BSG or a number to a product element in Onhold should register pending data without a task. An element in Deactive should apply the change at once. An element that is Active with requested state Undefined should register a task. A task with the group-membership-deletion action should stay open until a deactivation date is set. A small assertion that each constant equals its old literal would catch any value mismatch directly.